The EPG screen test that drives the guide with the remote alone is brittle. It assumes the first RIGHT from the genre buttons always lands on the first channel's programme on air, that one more RIGHT reaches the programme right after it, and that one LEFT returns to it. Depending on when the test runs and how the guide lays out cells, the focus can land elsewhere, and the test fails even though the guide works. The test should still prove the same user journey (detail shows, a programme still to come opens its page, BACK closes it, and the programme on air plays live) without depending on exact cell positions.

Today the test presses RIGHT from the genre buttons and asserts that the focused `ProgramGuideItemView` holds a schedule for which `isCurrentProgram` is true. It presses RIGHT once more and expects the next schedule to start exactly at `onAir.getEndsAtMillis()`, with the detail title matching. After opening the page with OK and closing it with BACK, it presses LEFT once and expects the very same `onAir` schedule back. Every step counts on a one-press, one-cell mapping anchored on the current time.

That mapping does not always hold. Where the first RIGHT lands probably depends on the guide's scroll position and the current time, and the cell on air may be narrow or near its end. So the first focus might not be on air, and a single press might not move to the immediate successor or back. The end-equals-start check is also stricter than the journey the test claims to cover. What matters is that the remote reaches a programme, that detail follows focus, that a future programme opens its page, and that the programme on air goes live.

I am replacing the fixed presses with short, bounded walks. After the first RIGHT I only check that the detail title matches whatever schedule is focused. Then I press RIGHT up to 3 times while the focused schedule starts at or before now. I assert that it starts after now and that the detail title still follows it. On the way back I press LEFT up to 3 times until `isCurrentProgram` holds, then assert it does. The caps keep a broken guide from looping forever, and the final assertions still fail loudly if the walk never gets there.

The focused-schedule cast is repeated several times, so I am pulling it into a small `focusedSchedule(EPGActivity)` helper next to `focused`. I am also hoisting the detail `TextView` lookup so both title checks share it. The method's doc comment needs rewording to describe the new journey. The live-play assertions on `LivePlayActivity` and `key_channel_id` stay as they are, keyed to whichever schedule is on air when OK is pressed.

There are a few edge cases. `System.currentTimeMillis()` is read fresh at each check, so a programme boundary crossed mid-test just shifts which cell counts as on air or upcoming, and the loops tolerate that. If the first focused cell is already in the future, the RIGHT loop does nothing, which is fine. What the test should pin down, then, is that detail tracks focus, that OK on an upcoming programme opens a page titled after it, that BACK detaches that page, and that OK on the programme on air starts live play on that programme's channel.